One check in HarvestLearningManager names HarvestRuleManager by its full package path, while the next line uses the short name. The task is to make the reference consistent and easier to read, with no change in behaviour, as part of a wider cleanup of inline qualified names.

In the learning check, the native-stem-crop test calls cn.pellenia.berryharvest.rule.HarvestRuleManager.isNativeStemCrop with the full package path. The very next condition calls HarvestRuleManager.isBlocked and isLearningExcluded by the short name, so the class is probably already imported or in the same package. The long form is noise and behaves exactly like the short one. I will call it as HarvestRuleManager.isNativeStemCrop, like its neighbours. The "native_crop" message and the early false return stay as they are.

Since the short name already resolves in this file, no import should be needed here. Other files get the same tidy-up. HarvestRule drops the java.util prefix on Arrays, and CropSetupScreen adds imports for Tooltip, ItemStack and Items. In those files I need to confirm the imports exist, or the build will break. This is a purely textual change, so no new test is required. Compiling and running the existing learning checks is enough to show the behaviour is unchanged.